AnimateToContinuation refers to its base class, its state and reference fields, and its constructor parameter by short, opaque type names. This makes the coroutine state hard to read and maintain. It should use the real coroutine and animation types so readers can see what is being saved across suspension.

Today AnimateToContinuation extends G3.c_2, takes an E3.c_2 completion, and holds an m_2 state and an s_2 reference imported from u and O3. None of these names say what they are. The class comment says the fields hold the float, the animation state and the reference for animateTo across suspension. From that, these are probably ContinuationImpl, Continuation, AnimationState and Ref.FloatRef. The sibling AnimateBoundedContinuation has the same shape apart from a second float and is getting the same renaming, so I keep the two consistent.

Only the type names change. Field names, the label sign-bit convention and the super(completion) call stay as they are, so behaviour should not change. I still need to check that every caller constructs the class with a Continuation. I also need to check that code reading animationState and floatRef expects AnimationState and Ref.FloatRef, not the old types. A compile of the module, plus an animateTo run that suspends and resumes, should confirm the saved values come back intact.